WXPayEntryActivity's cancel and failure dialog callbacks each declare a local Intent that is used once and then passed straight to sendBroadcast. This adds noise. The same cleanup is being applied across the codebase, and these spots should read consistently with the rest, with no change in behaviour.

In WXPayEntryActivity, both dialog click handlers do the same steps. One fires when the user cancels, the other when payment fails. Each dismisses the dialog, sets a message on tipView, and builds an Intent for PayOrderActivity.ACTION_PAY_CANCEL in a local variable named intent. It then passes that variable to sendBroadcast and calls finish. The variable is never reused or changed, so it only adds a line. I'll build the Intent inline in the sendBroadcast call, the same way I'm folding single-use locals in UpdateManager, MenuActivity and GsonUtils.

I'm not merging the two handlers into a shared helper. Their tip texts differ, and that would be a bigger refactor than this cleanup needs. Both paths still broadcast the same cancel action, in the same order relative to setText and finish, so receivers see nothing different. A check should confirm that the cancel and failure paths each still send exactly one ACTION_PAY_CANCEL broadcast before the activity finishes.